ConditionalFetchTask builds its stream with reactive types and operators whose names are unclear: imports from an `i.c` package and every operator called `a`. No one can tell which call creates, delays or chains the stream. It should read as plain RxJava 2 (`io.reactivex`) so the gate-then-fetch flow and its 10020 failure can be maintained and checked.

Right now `createObservable` chains three calls all named `a`. The first wraps `this::isFeatureEnabled`, the second takes `1000L, TimeUnit.MILLISECONDS`, and the third takes a cast `Function` into `fetchTokenIfEnabled`. In the false branch, `Single.a` is called again, this time with `new ErrorCodeException(10020)`. Going by argument types, these are a lazy callable source, a delay, a flatMap and an error source. So I map them to `Single.fromCallable`, `delay`, `flatMap` and `Single.error`, and switch the imports to `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.reactivex.functions.Function`.

I keep `fromCallable` rather than reaching for `just`. The gate has to be read on each subscription, which probably matters for retries through `RetryableObservable`. The sibling use cases are moving to the same `io.reactivex` names in this pass. The base class's `createObservable` signature and anything that consumes `fetchTokenIfEnabled`'s `SingleSource` still need a look, so the types line up across the project.

A test should pin down three things. A false gate fails with an `ErrorCodeException` carrying code 10020 and never requests the token. A true gate goes on to the token fetch. The gate callable runs once per subscription.